Icon-building code in ContentSwitchLambda still casts path.nodes to a raw ArrayList before handing it to IconBuilder.addPath. The same redundant casts appear elsewhere. The cast adds noise, produces raw-type warnings and hides the real types. The call sites should read cleanly, with no change in behaviour.

Right now the close and search icons in ContentSwitchLambda each build an IconPathBuilder and then call IconBuilder.addPath with (ArrayList) path.nodes and a SolidFill of BaseColors.BLACK. The cast does nothing at runtime beyond a checkcast. It is a raw type, so it probably triggers unchecked warnings. It also suggests the field's declared type doesn't fit addPath, and I doubt that. Other places follow the same pattern: MoonScreens' icon builders, AppUtils' ImageVectorBuilder.a(builder, (ArrayList) path.f, ...), and casts like (ZodiacSign) zodiac.sign or (Body) Bodies.ALL.get(1).

I'll just drop the casts. Before that I need to confirm that nodes is declared with a type addPath accepts. If it is typed as Object or a bare List, removing the cast won't compile, and I'd have to fix the declaration instead. That is the real alternative: widen addPath's parameter. I would only do that if the types don't line up. The icons, the caching into closeIcon and searchIcon, and the fills stay the same. Compiling the whole project cleanly is the main check. A rendering test comparing the built icon's path node count before and after would pin down that nothing shifted.